The parameter names on generateReport in the tiling-level skeleton (reportType, reportName, status) don't match the ones the other VBOS skeletons and ties are being moved to. This makes the signature harder to read and cross-check. The declaration should use the same names as its sibling interfaces.

Right now the abstract generateReport in _VbosSdoTilingLevelImplBase takes (int reportType, int format, String reportName, IntHolder status). Its siblings are being renamed to (isColumnsPresent, format/reportFormat/option, newLine, errorCode): _VbosTableTypeImplBase, _VbosSdoIndexImplBase and _VbosTableImplBase, plus the _tie_ classes for object type, LOB DSIX and queue admin. Each of those used different ad-hoc names like title, reportPath, listFor or errno. So the goal is one consistent vocabulary across the skeletons. Under it the first int reads as a columns-present flag, the string as a newline separator, and the holder as an out error code.

Parameter names aren't part of a Java method's signature, so the rename doesn't affect overriding, CORBA dispatch, or callers. I'll keep the format name and the VboInitFailureException clause as they are. Any concrete subclass and any javadoc that mentions the old names probably still need a look so the documentation stays consistent. There is no behaviour here to test beyond checking that the project still compiles.